The frame, mask and space editor test does not behave like a real device, so it can fail for reasons that have nothing to do with the editor. Screens opened from the editor get the editor's own extra objects instead of copies, as they would after crossing a process boundary. Items that are not yet laid out in a horizontal list cannot be tapped. A helper breaks when the launching code first starts something for a result. The circle-mask test should also show that the mask result comes back and the canvas is saved, not only that undo and redo work.

Today `open` calls the starter on a throwaway host and reads `getNextStartedActivity`, asserting that it names the expected class. If the starter also launches something with `startActivityForResult`, Robolectric records that too. I want `open` to skip past any for-result starts so it only looks at the plain start it expects, so I drain `getNextStartedActivityForResult` until it returns null first. I'm inferring that this is what trips it. It still needs a check against what `MaskActivity.Companion.start` and the other starters actually do.

`startFromEditor` returns `started.intent` directly. That means the screen under test gets the very objects the editor put in the extras. Any mutation, or any non-parcelable assumption, goes unnoticed, and a device would never allow that. I'll write the intent to a `Parcel`, reset the data position, rebuild it through `Intent.CREATOR` and recycle the parcel. This is more faithful than cloning with `new Intent(intent)`, which copies the extras shallowly and keeps the same references. I'll leave a short comment explaining why.

`tapItem` assumes `findViewHolderForAdapterPosition` returns a holder. When the item sits beyond the visible width of a horizontal list it returns null and the test dies with an NPE. Scrolling by the list's width once before looking again is enough for the positions these tests use. It is not a general scroll-to-position, so a much later item could still be missing. `waitFor` currently evaluates the condition once more for the final assert, after the loop. If the condition changes between the two calls, or reading it has side effects, the assert can disagree with the loop. Keeping the last value in `met` and asserting on that fixes it.

The circle-mask test gets a name that says what it now covers: the mask comes back, the canvas is saved, and history follows undo and redo. Elsewhere, `ImageSaver`'s merge and quarter-turn rotation now work on pixel arrays, probably so Robolectric can check their output. The tests should pin down that the returned mask is applied to the saved picture, and that undo and redo still move through the history.